Opening the app from a push notification can fail on the splash screen when some of the notification's optional fields are missing. The splash deep-link task should still route the user to the right screen, treating absent optional values as empty rather than failing.

In SplashDeepLinkTask, the values read from the incoming notification (notificationBody, notificationImage, notificationType, extraN, extraR, extraU, extraV, extraW, extra1, extra3) are nullable and go straight into activity.navigateToScreenFromSid. That method's parameters are probably being made non-null strings, so null can no longer be passed, and the call needs non-null values. Missing optional fields should become empty strings here at the call site. That keeps navigation going instead of ending in the surrounding catch, which only prints the stack trace.

I leave notificationTitle and extra2 as they are, and extraS, extraT and sessionId.element keep their !! assertions. The empty-string default matches what an absent extra usually means. I still need to check that navigateToScreenFromSid, and any other callers of it, handle "" the same way they handle null. A test should send a notification with only the required session and S/T extras and confirm it navigates without an exception.